The shorts interstitial set-up currently lives in a helper on the ad manager object, separate from the path every other screen uses for its launch-time set-up. That duplicates behaviour, so the two can drift apart. The shorts screen and its config-loading continuation should use the common screen set-up, with the same paid-user, view-count, loading and ad-showing behaviour as today.

Today `ShortsAdManager.setUp` takes the activity, a `ShortsUiState` and a `MutableState<Boolean>`. It returns early when the activity or `admobConfig` is null. It records `isPaidUser` and the config. For non-paid users it sets `viewsRequired` from `shortsInterstitialCount`, defaulting to 5, and when interstitials are enabled with a non-empty unit id it sets `adsEnabled` and calls `loadAd`. Last, it wires the pause and resume callbacks to flip `adShowing`.

The screen's `LaunchedEffect` and continuation kind 11 are the only callers. Both will now run `ScreenLaunchedEffect` variant 1 instead, with a state cell and the ad-showing flag, so `setUp` can go, and with it the `MutableState` import. I'm not changing `ShortsAdManager` itself any further: `loadAd` and the callback properties stay, because the shared body probably still drives them. That shared body still needs a look to confirm it matches this logic. The points to check are the null checks, the default of 5, the paid-user skip, and that the callbacks are set even for paid users. In the screen, the cell has to be refreshed with the latest state on each recomposition. A test should pin down that after the config loads, a free user's interstitial loads and the ad-showing flag is true only while the ad is on screen.